When a user logs in and their password is about to expire, the login flow gives them no prompt that states the expiry date. Users should see a confirmation prompt after logging in that tells them their password is expiring and ends with "It expires on" followed by the date. This lets them change it before they are locked out. The behaviour also needs a regression test.

The screen tests already drive the login screen with test accounts like alice. They assert on the toasts that follow a login, for example the failed two-factor status message. Nothing yet checks that a near-expiry password surfaces anything to the user. I want a test that sets alice.passwordExpiry to a date, here 2027-01-05, and logs in as alice with abc123. It then waits until the latest dialog is a showing ConfirmDialog and reads the tv_content TextView.

I pin the ending of the prompt, "It expires on 2027-01-05", and not the whole string. That way the leading wording can stay a localized resource while the date formatting and placement are fixed exactly. If the assertion fails, its message carries the actual text, which makes a failure easy to read. The production side probably needs to read the expiry from the login response and show ConfirmDialog with that sentence appended. Whether the test fixture already honours passwordExpiry still needs a look. A case with no expiry set should keep showing no prompt. I would check that the existing login tests still pass so that this case stays covered.